The gift-detail screen, like several other list screens in the app (chat friends, likes, hot threads, message likes), calls library classes through short one-letter names: toolbar.b, recyclerView.a, adapter.a and adapter.b, refreshLayout.b, and an OkHttp request type called v. These names don't match the public APIs of the toolbar, RecyclerView, SwipeRefreshLayout or OkHttp, so the code is hard to read and breaks as soon as it builds against the normal libraries. The screens should call the real, documented API names and behave exactly as they do now.

Right now MyGiftDetailActivity zeroes the toolbar insets with toolbar.b(0, 0) and registers its load-more listener with recyclerView.a(...). The listener decides whether to fetch another page by comparing lastVisiblePosition + 1 with adapter.a(). The onAfter callback checks refreshLayout.b() before stopping the spinner. The empty-state check tests adapter.a() == 1 && adapter.b(0) == 1203, and onError takes a parameter of type v imported from com.squareup.okhttp. None of these names say what they do. The intent is clear from context and from the comments, though, so I can map each one to its public API name.

The mapping is: toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0). recyclerView.a(listener) becomes addOnScrollListener. adapter.a() becomes getItemCount() and adapter.b(0) becomes getItemViewType(0). refreshLayout.b() becomes isRefreshing(). The type v becomes com.squareup.okhttp.Request. This is a pure rename, and every condition keeps its exact form. The load-more trigger still needs SCROLL_STATE_IDLE, the last item visible, and hasMore. The empty screen still appears only when there is one item and its view type is 1203. The footer states 1103 and 1105 stay as they are.

I'm choosing the real method names over wrapping the calls in local helpers or keeping aliases. A helper layer would preserve the unclear names and add indirection without buying anything. The other screens (ChatFriendActivity, MyLikeStrangerActiivty, Forum_48HotActivity, MessageLikeActivity) use the same short names, so they all need the same treatment, including the onBefore(Request) overrides. Each onBefore and onError signature has to match the ApiCallback parameter type, so I still need to check that ApiCallback itself declares Request. If it doesn't, the overrides stop overriding. Some adapter calls elsewhere, such as adapter.f(1103) in ChatFriendActivity, are the project's own footer methods and not library calls. I have to be careful to rename only the library calls there.

For verification, the main thing is that the project compiles against the standard support library and OkHttp. Behaviourally, a test should confirm four things. Scrolling to the last item with hasMore set triggers loadData with footer state 1103. The refresh spinner stops after every request. An empty first page shows the empty view. A network error shows the failed screen.